A few names in the article details screen, and one in the main activity, say the wrong thing about what they hold or do. The method that queues a resolved video link for download is called "startYoutubeFun". The page-response handler and the routine that stores a page call their parameter "json", though it is already a parsed page. In the featured-article loop, the article looked up from the database is called "href". Anyone reading or debugging these paths is misled. The names should describe their purpose, and behaviour should stay exactly as it is.

The flv branch of the download flow sends a page URL to processUrl. That method pulls links out of the fetched data, throws an IOException if it finds none, and passes the last link to startYoutubeFun. That method runs on the UI thread and builds a DownloadService_ intent. "Fun" says nothing about its purpose, so I am renaming it startYoutubeDownload. I also need to update the inline comment in the flv branch that names it. The method is protected and annotated @UiThread. The annotation processor probably generates a subclass override that delegates to it, so a clean rebuild should regenerate that. I still need to search for any other callers or overrides before I rename.

mPageResponseListener.onRequestSuccess and addPageToDB take a Page but call it "json". That is probably left over from the deserialization step. I am renaming it to "page" in both signatures, in the null check, in the assignment to mPage, and in the Javadoc sentence saying the overlay is cleared even when it is null. addPageToDB is @Background, so the generated subclass overrides it too. Only the parameter name changes, not the type, so the generated code should still compile. A rebuild will confirm that.

In MainActivity, the result of queryBuilder().queryForFirst() is a stored Article, but it is called "href". That reads as if it were a string. I am calling it storedArticle. The null check, setFeatured, setImage and the DAO update keep their order and meaning.

None of this changes behaviour, so there is no new logic to test. What a check should pin down: the flv download still reaches DownloadService with the last extracted link, a null page still clears the overlay, and featured entries whose href is not already stored are still skipped.